The word-navigation code has redundant `as Serializable` casts that only trigger compiler "no cast needed" warnings, plus leftover imports and unclear literals. I want this cleaned up so the code reads plainly, without changing what the word-detail screen receives.

In KnowDetailFragment, the delayed navigation to the word-detail screen builds its arguments with `bundleOf("from" to 2, "data" to (data as Serializable))`. The cast does nothing at runtime. `bundleOf` picks how to store each value by checking its runtime type, and a cast never changes that type. So the bundle is the same with or without it, and the compiler already flags it as unneeded. The `java.io.Serializable` import exists only for this cast, so once the cast is dropped, the import goes too.

I am not adding a different cast or switching to an explicit `putSerializable`, because that would only bring back the noise. The wider cleanup also swaps the "from" literals in other fragments for named values. Here the value stays the literal 2, which is probably worth a later look for consistency. A test should confirm that the word-detail screen still reads "data" and "from" exactly as before.